The navigation drawer controller is hard to read and maintain. It opens and closes the drawer, sizes it and builds its header through members with unclear, meaningless names. It loads menu icons and the header image through a long hand-built chain of requests, caches and posted runnables. The drawer should keep working as users expect. It slides in from the start edge at full height. It shows the configured header with either a loaded image or a plain color, and its menu icons appear once they load. The code behind this should be clear enough to test against a running activity.

Today the controller places the inflated drawer_nav view with a DrawerLayout.e_2 built from only a width of -2, and sets gravity through a field named ʻ. For the header it reaches into the NavigationView's presenter through navView.ˊ. It inflates drawer_nav_header into the presenter's headerLayout by hand and zeroes the top, left and right padding of the presenter's menuView. closeDrawer and openDrawer look the start drawer up with ʾ, check it with ˎ, and throw an IllegalArgumentException when no view has that gravity. Then they call ʼ(view, true) or ˑ(view). None of these names says what it does, so every change here is guesswork.

The icons are the worst part. Each menu item builds a RequestBuilder and wraps it in a SimpleBitmapRequest. Then the code branches three ways: a fixed NULL_URI_FUTURE when there is no URI, an already completed ResultFuture on a cache hit, or a FetchRunnable posted through AsyncLoop onto ImageLoader.mainHandler. All three end in MenuIconCallback. That is a whole image pipeline written out inline. I'd rather have one call, so I'm moving to Ion. I use Ion.with(imageView).load(config.hi) for the header, and Ion.with(context).load(item.i).asBitmap().setCallback(...) for each icon. The async behaviour stays the same in kind: icons can still arrive after the constructor returns. I'm choosing Ion over Glide because Glide would need a custom target per menu item, and the Ion callback maps directly onto the MenuIconCallback I already have. MenuIconCallback now has to be Ion's callback type for a Bitmap, so that class needs adjusting. I also need to check that Ion is declared as a dependency.

For the drawer itself I'm switching to the public API. I use DrawerLayout.LayoutParams with width -2 and height -1, so the drawer is wrap-width and full-height, and gravity GravityCompat.START. open and close become isDrawerOpen, openDrawer and closeDrawer on GravityCompat.START. The public closeDrawer already fails if no drawer has that gravity, so I drop my own throw. The return contract stays the same: closeDrawer returns true only when the start drawer was open, and openDrawer does nothing when it is already open.

For the header I use navView.inflateHeaderView(R.layout.drawer_nav_header) instead of touching presenter internals. I also register the controller as the header's click listener, since the class implements View.OnClickListener. The manual padding reset on menuView goes away. NavigationView probably adjusts the menu padding itself once a header exists, but I want to confirm that the bottom padding survives as the existing comment describes. Flag 1 still decides between showing header_bg with a loaded image and using the plain hc background color.

Edge cases: an item whose i is empty or null used to hit the NULL_URI_FUTURE path. With Ion it should reach the callback with an error, so MenuIconCallback must tolerate an exception and a null bitmap. Nobody calls ContextRef any more, so the app.image, app.future and app.tasks classes may become dead code. Other files that still use them need a look before anything is deleted.

A Robolectric test should build the real activity. The first icon and the header image should come from a local HTTP server serving a PNG from assets. It should open the drawer, step the slide by idling the looper and calling computeScroll, and assert isDrawerOpen. It should check that the header view exists with a visible image, and wait until the menu items' icons are set. It should also cover that closeDrawer returns true once and false when the drawer is already closed, and that choosing items through the menu still runs their actions.